Authenticated requests from the app go out with the wrong Cookie header. CommonUtil's shared GET and POST helpers read the value they send as the session cookie from the avatar-URL accessor. The login flow and the various share, bind and unbind tasks do the same. As a result, calls that need the logged-in session either carry a user's avatar address or carry nothing useful, and the server treats the user as anonymous. Every request that is meant to carry the user's session should send the cookie that was stored at login.

In CommonUtil, each HTTP helper opens an HttpURLConnection, sets the method and 20000 ms connect and read timeouts, and then sets a "Cookie" request property. Some helpers only do this after a null check. The value comes from AppConfig.getAvatarUrl(), both in the check and in the header. The two POST helpers with unconditional header setting use the same call. An avatar URL has nothing to do with session state, so the server never receives the session these requests are supposed to carry.

The login code shows the intended model. It collects the Set-Cookie fields into a buffer, calls AppConfig.setCookie with it, and then trims the trailing character. Even that trimming step reads back through getAvatarUrl, so the value stored by setCookie is never what gets read. The login code also saves account, hash, user id and name into preferences, and there it reads through unrelated getters: getChannel, getNickName, getCityName and getCountryName. The pattern is the same everywhere: AppConfig accessors are paired with the wrong fields.

The fix is to make every place that means "the session cookie" read AppConfig.getCookie(), the natural counterpart of setCookie. I could instead reroute getAvatarUrl to return the cookie. That would keep call sites untouched but break any real avatar use and keep the naming misleading, so I am correcting the call sites. I am also not going to rebuild the header inside each helper from the YOUKUSESSID piece. That piece is stored separately through a session setter, and the helpers clearly want the full cookie string.

On edge cases, the guarded helpers keep their null check, now against getCookie(), so a logged-out user sends no Cookie header at all. The two POST helpers still call setRequestProperty unconditionally. If getCookie() returns null there, the behaviour depends on how HttpURLConnection treats a null value. That is unchanged in shape from today, and it is worth a look later. Timeouts, User-agent and gzip headers stay as they are. One helper sets no User-agent, and that also stays as it is.

Beyond this file, the same substitution is needed in the Renren, Qweibo, Qzone, Tudou and Sina bind, unbind and push tasks and in MultipartUploadTask. In the login activity, the trimming step and the preference writes need to read from the matching getters: getLoginAccount, getUserHash, getUserId and getUserName. UserInfoCache.saveUser and the online status report also need the right values. The YOUKUSESSID extraction should store through a session-cookie setter rather than the session-id one. Other callers of getAvatarUrl probably exist and still need checking to see whether they really want the avatar.

A test should pin down three things. After a simulated login with known Set-Cookie headers, the helpers must send exactly the stored cookie, trimmed of its final character, in the Cookie header. With no cookie set, the guarded helpers must add no Cookie header. The preferences written at login must hold the account, hash, user id and username under their own keys rather than swapped values.